On a product detail page, tapping 더보기 under the questions (문의) list while the device is offline does not recover cleanly. The user should see the usual "network connection failed" toast, and once the connection is back, tapping 더보기 again should load the next page of questions after the ones already shown. Today the offline attempt probably breaks the question pager's state, so the follow-up online request misbehaves. Paging through questions must survive a dropped connection, and the behaviour needs a regression test.

In FragmentProductQuestion the background loader for the next page returns a list, resultData. The failure branch fills it with -99, an empty string and arrayList, and returns. The success branch probably also carries the current page count, pCount, as a fourth element, and the code that consumes the result probably reads that element to decide which page to ask for next. When the -99 branch leaves it out, the consumer either fails on the missing index or loses the page counter. The next 더보기 then asks for the wrong page or none at all. I still need to check the consuming side to confirm which of these happens.

I could make the consumer check the list size or skip the page count on -99, but that puts a special case in one reader and leaves the result with a different shape depending on which branch built it. It is simpler to have the failure branch append pCount as well. Every result then has the same four elements, and an unchanged pCount means the retry asks for the same page that failed. I should look for other result paths in this fragment that skip the fourth element too.

The test goes in StoreTest. It inserts ten questions for product 1, opens the detail page, waits for the adapter and records its first-page item count. It scrolls to the end, marks both wifi and mobile as DISCONNECTED through the shadow ConnectivityManager, and taps 더보기. The latest toast must equal info_network_connect_fail. It then restores both network infos, taps 더보기 again, and asserts that the adapter grows past the first page. That growth is the behaviour that broke.